Many classes each declare their own empty or stubbed lifecycle hooks, such as createSends, init, start and stop. MarkerBase repeats these as abstract methods. Nothing ties these classes to a common lifecycle contract, so every participant duplicates the same boilerplate. They should share one contract so callers can treat them uniformly.

Right now Theme carries empty createSends, init, start and stop bodies next to its real graphics accessors like getBottom and isStretchable. Timer, Tracer, Cursor, Ticker and the rest each repeat some subset of these. A few, like PianoRoll, MixerStrip and the device definitions, have createSends throw UnsupportedOperationException. MarkerBase declares createSends, initialize, prepare and start as abstract methods. I am pulling the lifecycle into a single SchemaPart type in the unnamed package. Each class then implements it and drops its copies, and MarkerBase extends it. I could have given these classes a common abstract base class, but several already have their own shape, and an interface doesn't use up the single superclass slot.

For this to compile, SchemaPart has to supply default, probably no-op, bodies for every hook these classes drop. Those are createSends, init, initialize, prepare, start and stop. Callers that relied on the throwing stubs now get whatever the default does, so that needs a look. Classes in com.drarovan.flt.document.core.master.device need an import of unnamed.SchemaPart. A test should check that Theme and the others are SchemaPart instances, and that calling each hook on them behaves as the defaults specify.